The GDT native ad code checks the ad pattern type and sets video play and render policies using bare integer literals such as 2 and 1. Their meaning is opaque, which makes the video-versus-image branching and player configuration hard to read. Express these values through the SDK's named constants, with behaviour unchanged.

In this class, the pattern-type check that decides whether to show the media view or the poster compares getAdPatternType() against the literal 2. The same magic number appears in FeedFullVideoView, NativeFullVideoAd and NativeFeedAdLoader. The loaders and builders also pass 1 to setVideoPlayPolicy, setVideoADContainerRender and setAutoPlayPolicy. Comments like "pattern type 2 is a video ad" exist only to explain the numbers. The GDT SDK already defines AdPatternType.NATIVE_VIDEO and the VideoOption nested constants. Using them lets the code describe itself, and it stays correct if the SDK ever changes the values. Here that means importing AdPatternType and replacing the literal in the comparison. The comment above it still says "Pattern type 2"; I'll leave it, though it could be reworded later.

This only holds as a pure refactor if NATIVE_VIDEO equals 2, and AUTO, SDK and ALWAYS each equal 1 in the SDK version we link. That still needs a look at the SDK constants before I apply the replacements everywhere. Nothing new needs a test beyond confirming that video ads still show the media view and hide the poster and download button.